The goods-detail screen's Epoxy controller no longer compiles against the current generated models and data types. The share callback and the comment rating no longer fit the setters they are passed to. The build needs to be green again, with the screen behaving as before.

In the controller, GoodsInfoAdditionalViewModel_ gets its share callback through addSupplierGoodsInfoShare as a lambda with no declared parameter. GoodsInfoCommentViewModel_ gets goodsEvaluation.score passed straight to rating. Probably the generated setters now take a Float rating, and score is some other numeric type. The parameterless lambda most likely no longer resolves to a single overload of the generated listener setter. I declare the parameter explicitly as `_ ->` so the one-argument listener type is chosen. I convert the score with toFloat() at the call site rather than changing the type of score in the evaluation bean, because the bean probably has other users.

SupplierGoodsInfoController has the same two problems plus several onClickListener lambdas, so it gets the same edits. Other files break for related reasons and are fixed at their call sites too: ViewModel properties become getter calls, dimension pixels need toFloat(), setProgress needs toInt(), and named arguments are renamed. The compile is the main check. I should still confirm that tapping share and the comments entry fires the same callbacks, and that the rating bar shows the same score.